The card game's test only covers a four-option project. That number of cards fits on screen, so nothing checks what happens when a project has more cards than the screen can hold. With eight options, the last cards might sit below the history row or be cut off, and the test would not catch it. Also, the history row is not checked for being visible when the project has a past pick.

The card test should use a larger project that has a recorded pick. It should show that the last card can be scrolled fully into view above the history row, and that flipping works on the last card as well as the first.

Today `cardsFlipOpenAndShutTwiceFromItsTile` opens the game through `GameWheelTest.openOnNewProject`. That helper always builds a 午饭 project from the shared four-item `OPTIONS` list with no history, and the test flips only cards 0 and 1. The grid uses a two-column `GridLayoutManager` whose `canScrollVertically` is turned off. The comment in `initData` says every card must fit on screen, so a long option list was never exercised. In fact the layout wraps the cards in an outer scroll view, and that is what lets a long list scroll. I'll fix the comment to say so.

The helper is shared with the wheel test, so the project's contents are now passed in. `openOnNewProject` takes the options list and a last-pick JSON string and stores them on the bean. The wheel test keeps `OPTIONS` with no history. In the card test I use eight short options and a last pick of `["三"]`, and assert that `llHistory` is visible.

For the scrolling check I take child 7 and scroll the grid's parent by the grid's height. Then I assert that `getGlobalVisibleRect` on that card succeeds with the card's full height, and that the card's visible bottom is at or above the history row's top in the window. This pins down the layout: the last card must be reachable in full and must not end up hidden under the history row. The flip loop then runs on cards 0 and 7, so the card that was scrolled into view also flips. Sorting the copied options against the card texts still checks that every option appears exactly once. I should confirm that eight children are actually laid out under the test's screen size, since the grid can't scroll itself and the `getChildAt(7)` lookup depends on all eight being laid out.